The activity's popup-menu field for the group-code menu is being renamed across the project, and this click listener still writes to the old name. It needs to follow the activity's naming so the project builds and the group-code popup keeps working as before.

On each tap, this listener builds a new PopupMenu, themed from the support action bar and anchored to the tapped view. It inflates R.menu.groupcode into it, shows it, and then attaches a GroupCodeMenuItemListener. The popup is stored on the activity in groupCodeMenu, and the field only ever holds the latest instance. The activity's field is being renamed to handleTypeMenu, so every read and write here has to move to that name. The same kind of rename happens in the sibling time-range and shipment listeners, each against its own activity.

I could switch to a local variable and avoid the activity field altogether. But other code on the activity probably reads the stored popup, so I'll keep the field and only change the name. The construction, the inflated menu, the show-then-set-listener order and the item listener all stay exactly as they are.

I still need to search for any remaining references to groupCodeMenu. A test should check that a tap shows the group-code items and that the activity field holds that popup. It should also check that choosing an item reaches GroupCodeMenuItemListener.